Several GET endpoints take a params map and then drop it. These are the kegl user plan, latest train info and weekly play user count calls, along with the game list, home data and Android version info calls. Filters such as pageNum never reach the server. They should be sent as query parameters so callers get the data they asked for.

In getUserPlan, getLastestTrainInfo and getWeekPlayUserCount, the method takes a params map but builds the StringRequest with Request.Method.GET against a fixed URL. The map is never read, so whatever the caller passes is silently ignored. The request body is not an option for a GET, so the values have to go into the query string. ApiBase already has requestUrl(url, params), and the simplest consistent fix is to run the URL through it right after building the base address and before the headers and request are set up. I'd rather reuse that helper than append parameters by hand in each method, which could encode them differently. I still need to check how requestUrl handles a null or empty map.

The same defect appears in ApiGame.getGameList and in ApiCommon's getHomeData and getAndroidVersionInfo, so those get the identical treatment. A network test should call all six methods with pageNum=2 and assert that the server sees exactly "pageNum=2" as the query for each endpoint.